The order-invalid alert dialog builders resolve their title string with ResourceUtil.getString before passing it in. They also set HTML content through a setter call, while other call sites already pass resource IDs directly. These dialogs should follow the StockDialogBuilder API consistently so they keep working as that API evolves.

Right now OrderInvalidDialogBuilder resolves R.string.common_trade_alerts to a String with ResourceUtil.getString and hands it to setTitle. It sets the HTML-parsed hint with setContent(HtmlUtils.fromHtml(orderHintText.element)). Sibling builders such as OrderHintDialogConfig and VirtualOrderPriceDialogSetup already pass the resource ID straight to setTitle, so StockDialogBuilder evidently has an Int-accepting overload. I will use that overload here and in InvalidOrderDialogSetup and EstimatedCreditDialogSetup as well. For content, I will assign through Kotlin property syntax, builder.content = …, across all the hint-dialog builders. That is probably what the builder's API now expects, and I should confirm it exposes a settable content.

The positive and negative buttons here still take resolved strings. I leave them alone, because the lines I am touching are only the title and content. Behaviour should be identical: the same localized title, and the same HTML-rendered hint read from the ref when invoke runs. A test should check that the dialog shows the localized trade-alerts title and that HTML markup in the hint renders rather than showing as literal text.